The recovered-files screen's background scan adds each found file to the activity's lists from the worker thread, while the grid adapter reads those same lists on the main thread. That can corrupt the grid or crash it. Files should reach the grid only on the main thread, and a test should guard this.

Right now FileScanTask's doInBackground appends to activity.recoveredFiles and activity.entries directly and then calls publishProgress with no values, so onProgressUpdate only runs notifyDataSetChanged. The adapter can count or bind while the worker is partway through appending a file and its flag, and ArrayList makes no promise across threads. Rather than lock or synchronize the lists, I'll send each file and its photo/video flag through publishProgress and append both in onProgressUpdate. The lists then have one writer, on the thread the adapter uses, and the two stay the same length.

For the test in RecoveredFileActivityTest, I'll capture the task's runnable through ShadowPausedAsyncTask.overrideExecutor and run it on a real thread, then join. The adapter count must still be 0 at that point. After ShadowLooper.idleMainLooper it must be 1 for a single photo created with TestSupport.photo.